Tapping an SMS link opens the main screen with the link's short code, and then nothing more happens: the user never reaches the bill the message was about. Once the main screen's start-up checks are done, the app should ask the server which page that code points to and open it.

The push test currently follows an SMS link only as far as TradeMainActivity. It checks that the activity starts and carries "a1B2c3" in its "sms_extras" extra. Nothing checks what the main screen does with that code, and I don't expect it does anything useful with it. The fix belongs in the main screen. It should hold the code until its start-up sequence finishes, then ask the server for the matching page and start the web screen with that address as "common_uri". Doing this after the checks, not right away in onCreate, keeps the bill page from opening under or over the start-up popups, like the privacy/protocol popup. That follows the same order the new H5 popup test uses.

For the test, I make the start-up pass without stopping: the seed sets "clawOpen" and "chatInitiated" to true, and the account sets "protocolAgreed" to true. Then I open the main intent and read the next started activity. The assertion uses startsWith on the bill page with billNo=B202612, because more query parameters may follow. The fake server probably needs a handler that maps the code to that page, and that still needs checking.